The contact-group background service is hard to read because its names mislead. The field holding the contact lists repository is called `dataStore`, and the `ContactNames` helper is called `contactsRepository`. There are misspellings such as `templateMesage` and `persent`. The process-listener forwarder names its finish arguments as if they were updated contact, log and message ids. I want every name in this class to describe what the value actually holds, as part of a wider naming cleanup across services and receivers. Runtime behaviour must not change in any way: intents, extras, notifications, progress values and log output all stay the same.

This service runs several group jobs. It reads a group's contact ids through the `ContactNames` singleton, then hands them to the contact lists repository to insert ids or assign a personalised message. Progress is reported through `LoadProgressListener` instances that map sub-ranges such as 0..30 and 40..100 onto an overall percentage. The code works, but the two collaborators have swapped-sounding names. `dataStore` is really the `ContactListsRepository` from `CallsAutoresponderApplication`. `contactsRepository` is really `ContactNames.getInstance(context)`. Anyone reading `contactsRepository.getGroupContactIds` next to `dataStore.insertContactIds` has to check the initialisation in `onCreate` to know which is which.

My plan is to name each field after its type: `contactListsRepository` and `contactNames`. I could have invented more abstract names, but using the type names keeps this file consistent with the neighbouring cleanups. Those do the same thing, for example `purchasesRepository` for a `PurchasesRepository` and `notificationHandler` for a `NotificationHandler`. One comment in the raw-contact branch says the code uses the singleton directly "rather than contactsRepository". That comment has to follow the rename, or it will point at a name that no longer exists.

The smaller fixes are spelling and clarity. `templateMesage` becomes `templateMessage`, and `persent` becomes `percent` in both `onProgress` overrides. `fullProcessPersent` becomes `overallPercent`, which says what the value is: `mStart` plus the scaled sub-progress. In the static `cancelNotification`, I am dropping the throwaway `ns` and `nMgr` locals in favour of a single `notificationManager` local. It shares its name with the instance field, but the method is static, so it cannot touch the field and nothing changes. The cancelled id stays 111.

The `UiProcessForwarder.onFinish` parameters are the one rename that changes meaning rather than spelling. The current names, `updatedContactsId`, `updatedLogsId` and `updatedLastMessagesIds`, look left over from some other listener. The forwarder just passes the three lists through to `uiProcessListener`, and they probably describe imported, failed and skipped lines. So I am naming them `importedLines`, `failedLines` and `skippedLines`. I still need to check that the `ProcessListener` interface and its callers use that same meaning. Java parameter names do not affect overriding, so a mismatch would only mislead readers, not break the build.

Some strings deliberately stay as they are. The intent extra key `"personilized_message"` is a contract with whoever enqueues the work, so correcting its spelling here would silently break senders. The debug message text, "persent" and "fullProcessPersent", also stays word for word, so existing log output does not shift. Only the variables feeding the message change. The progress ranges, the fixed `onFinish(1, null)` calls and the job types are left exactly as they are.

Since nothing observable should change, tests should pin down behaviour rather than names. One check is the progress arithmetic: with start 40, end 100 and a sub-progress of 50, integer math gives 70. Another is that the assign-message action still reads its template from the `"personilized_message"` extra and passes it to `assignMessageToContacts`. A third is that `cancelNotification` still cancels id 111. Beyond that, a clean compile and the existing tests passing are the real confirmation.